Widgets nested inside an expandable search group get a null search context when they build their part of the query. The group's own search context gets lost. Nested widgets should receive the same search context the group was given, so they behave the same as widgets placed outside a group.

The group's buildSearchQuery first initializes its widgets once. Then, if the pane is not optional or its expand checkbox is checked, it walks searchWidgets and calls buildSearchQuery on each child with oc, parentQuery and sequenceModel. For the last argument it passes a literal null, even though the group's own method has a searchContext in hand. So any child that relies on that context for its query contributions probably misbehaves, or silently treats itself as having no context. The comment there even describes the null as deliberate, so that wording has to change along with the call.

The fix is to pass searchContext through instead of null. The optional/checked gate stays as it is. Children that already cope with null should be unaffected whenever the group itself gets a null context. I should still check whether any child type assumed a null context and would now act differently. A test should set up a group with a non-null context and confirm each child receives that exact object. It should also confirm that an unchecked optional pane still adds nothing to the query.